The login, catalog browser and main view models in MainActivity are not getting the activity's default view model creation extras. Their third lazy argument should supply those extras, so factories that rely on them, such as saved-state handles, behave correctly.

Right now each of the three view model lazies in MainActivity gets ViewModelOwnerLambda twice, then a SavedStateRegistryLambda indexed 0, 1 and 2. That third slot is probably the creation extras producer. It should hand back the activity's default creation extras, which is what the owner's e() returns. A saved-state-registry value is the wrong kind of object for that slot. I'll add a small CreationExtrasLambda that takes the owner and an index, like ViewModelOwnerLambda does. It returns owner.e() as is for every index, so indexes 0, 1 and 2 all get the same extras.

I'm not reworking SavedStateRegistryLambda in place because other call sites may still depend on it. That needs a look, and the old class should go if nothing else uses it. The extras are passed on without any check, so a missing default would surface downstream. A test should confirm that each of the three view models is built with extras identical to the activity's defaults.